AccessPointAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder has to cast to AccessPointViewHolder on every bind. This produces raw-type warnings, and a mismatched holder would only show up as a runtime cast failure. The adapter should declare its holder type so the compiler checks it. The list's behaviour must stay the same. This sits alongside general naming cleanups elsewhere.

Right now the adapter is declared as a raw RecyclerView.Adapter. onCreateViewHolder builds an AccessPointViewHolder from the inflated accesspointrow layout but returns it as RecyclerView.ViewHolder. onBindViewHolder then casts the holder it receives back to AccessPointViewHolder before it does the recycled-holder unchecking and everything after it. The cast always succeeds, since this adapter only ever creates that one holder type. It still hides the contract from the compiler and keeps the raw-type warning alive.

The fix is to parameterise the class as RecyclerView.Adapter<AccessPointAdapter.AccessPointViewHolder>. Then onCreateViewHolder can return AccessPointViewHolder directly, and onBindViewHolder can take a final AccessPointViewHolder parameter named viewHolder, which removes the cast. Keeping the name viewHolder means the rest of the bind body needs no edits. Making the parameter final keeps any anonymous listeners that capture it compiling the way the old final local did. I could instead just suppress the warning, but that leaves the cast in place. AccessPointViewHolder also has to be visible enough to appear in the class signature; I need to check its declaration.

Callers that store the adapter as a raw type should still compile, but I'll look over them. Behaviour doesn't change, so an existing test that binds a row and checks the checkbox and background state is enough.